The withdrawal screen's redeem callback is still written against the project's own ApiCall/ApiCallback/ApiResponse wrapper rather than Retrofit's call types. Sibling callbacks are being moved onto Retrofit too, some from types with unclear one-letter names. This one should implement Retrofit's callback directly so it plugs into the same calls as the rest.

While here, the activity field that holds the server's points value is misleadingly named. The computed minimum withdrawal should not live on the activity when only the label uses it.

The screen must behave as today:
- the same "Minimum … Rs withdraw" text,
- the progress dialog closing on every outcome,
- the same toast on an empty response.

RedeemResponseCallback implements ApiCallback<GiftCardResponse> from com.elrotix.bigbite.http. In onResponse it always dismisses the progress first, then logs the body as JSON. When the body is non-null, it takes getPoints() from the first data entry and stores it in activity.pointsText. It parses that with Integer.parseInt, divides by 100 into activity.minWithdrawal, and writes the label on tvTC. A null body falls through to a short toast. onFailure dismisses the progress, logs, and cancels the call.

The wrapper types' methods match Retrofit's Callback, Call and Response one for one: onResponse, onFailure, body() and cancel(). So the move is mostly a swap of imports and signatures to retrofit2.Call, retrofit2.Callback and retrofit2.Response. This matches what FaqCallback and ProcessRedeemCallback get. I prefer this over keeping the wrapper, because otherwise every caller has to adapt between two call types.

I also rename pointsText to minRedeemAmount. I make minWithdrawal a local, since nothing in this callback needs it beyond the label. Every other read of activity.pointsText and activity.minWithdrawal in WithdrawalActivity still needs a look. If anything there, such as amount validation, reads minWithdrawal, it would lose the value, and I would have to keep that field instead. The place that enqueues this callback must now hand it a Retrofit Call, which probably means the service interface returns retrofit2.Call already or has to be changed with it.

A test should pin down the integer division: 250 points shows a minimum of 2, and anything under 100 shows 0. It should check that a null body still dismisses the progress and shows the toast. It should check that onFailure still dismisses the progress and cancels the call.